In SwiperSingleObserver, the JSON objects parsed from API response data carry generic names, jSONObject and jSONObject2. Nothing in those names says what each one holds, which makes the authorization and audio-size branches harder to read and review. Give them descriptive names that tell the auth payload apart from the size payload, and leave behaviour exactly as it is.

Two branches parse apiResponse.getData() into a JSONObject by serialising it with Gson. One reads authCode and expiration_time. The other reads audio_count and, when that count is above 0, stores audio_size into fragment.audioSize. The generic names hide this difference, so I'm renaming the first to authData and the second to sizeData. The related classes are getting the same kind of pass, with names like extraContents, insertIndex and itemNos. I'm keeping this to local renames and not restructuring, for example pulling the Gson-to-JSONObject step into a shared helper. A helper would change the code's shape and the exception paths, and the goal here is readability with no behavioural risk.

The edge cases are the existing ones, and I'm not touching them. The comments say a missing authCode leaves string null and a missing expiration_time leaves time at 0, and JSONException handling stays as it is in both branches. Since these are locals inside separate try blocks, nothing outside the method changes. A test only needs to confirm the same outcomes as before. A valid auth payload should yield its code and time, audioSize should change only when audio_count is positive, and malformed data should still reach the existing catch handling.